The account screen has fallen out of step with the current base activity, the page view contract and the helper APIs it calls, so it no longer fits with the screens around it. Its loading and WeChat-unbind callbacks are wired the wrong way round: the callback meant to end loading resets the WeChat row instead. Unbinding also leaves the stored WeChat nickname behind. The click handlers probably target view ids that the layout does not use. The screen should build against the current contracts again. The spinner and wait dialog should clear when loading ends. Unbinding should reset the WeChat row and offer WeChat login again. The phone, logout, WeChat, destroy-account and avatar rows should respond to taps.

Right now AccountActivity does its setup in an initView override. It reads SPUtils into cache2, registers the SwipeRefreshLayout listener, and looks up a toolbar title TextView that it never uses. Its hideLoading override only sets wx_text to the not-bound text and colour. A separate hideLoading2 dismisses the wait dialog and stops the refresh spinner. showMessage goes through showToast. startIntent and finishPage are marked as overrides. The helpers are reached as DialogUtils.instance, App.getInstance()!!.getHandler() and WxApiManager.instance. The PictureSelector style sets four fields with single-letter names (I, H, U, V), and it is unclear which slots they are. The @OnClick set targets item_phone, buttonLogout, item_wx, item_destroy and iv_img.

The underlying problem is that the base class and the page view contract have moved on. The neighbouring screens now use initData, the presenter property, showMessage with an Any argument, and hideLoading as the single "loading finished" signal. Under that contract, a presenter that calls hideLoading after a request would, on this screen, repaint the WeChat row as not bound and leave the spinner turning. That is the confusion I want to remove.

I'll align the screen with the contract rather than bend the presenter around the old names. Setup moves to initData, and I drop the unused toolbarTitle lookup. The dialog and spinner teardown becomes hideLoading, which matches DestroyAccountActivity and MyFragment. The WeChat reset gets its own callback, showUnbound. It also clears the stored nickname under AppConstants.CryptoKeys.wxNicknameKey() so the row offers a fresh WeChat login. I considered keeping hideLoading2 as an alias, but that would preserve two names for one idea. startIntent and finishPage become plain methods, since the interface probably no longer declares them. showMessage forwards with message as Any, as the other screens do, so it reaches the base overload. The helper calls switch to DialogUtils as an object, the App handler property, and WxApiManager.provider. The four style fields get their named properties, and the click ids change to shouji_rl, loginoutAction, wx_rl, account_rl and rl_head.

There are a few edge cases. The doc comment on cache2 now ties it to initData. showUploadResult and the handler task posted in onResume both dereference it with !!, so I still need to confirm the base class calls initData before onResume. The showMessage(message as Any) forwarding only avoids self-recursion if the base really has a separate Any overload, and I have to verify that. When wx_user is null, the WeChat label keeps its previous text, and only showUnbound sets the not-bound text. The style mapping needs checking against the library's PictureParameterStyle, so that each drawable lands in the slot the old single-letter field meant.

Other pieces have to move with this. MinePageView needs showUnbound and hideLoading with these meanings. The account presenter should call showUnbound after a successful unbind and hideLoading when a request ends. activity_account must actually contain the five new ids. App has to expose handler as a property, and WxApiManager has to expose provider. The other activities are being brought onto the same contract in parallel.

A test should pin down three things. hideLoading stops srl refreshing and dismisses the tip. showUnbound sets the not_bound text and the color_not_bound colour, and it empties the stored nickname. showMessage returns without recursing. Each of the five click ids should route to its action: phone change, logout, bind menu, picture chooser and destroy account.